The roulette view cannot stand on its own. The touch handler reaches into a generic host bridge, casts its fragment to the roulette fragment and queues two host tasks just to hide the text and report the chosen sign. Its state checks use an odd `RouletteGLRenderer$State` name that does not match the renderer class it holds. The renderer also has to be attached from outside before the first touch, or a tap crashes. The view should build and configure its own GL renderer, and it should report a spin's start through a small, explicit callback supplied by whoever hosts it.

Right now `RouletteGLSurfaceView` has the inflation-style constructor `(Context, AttributeSet)` and only stores the context. The public `renderer` field stays null until something else assigns a `RouletteRenderer`. On an `ACTION_DOWN` in the `START` state that lands within `TOLERANCE` (110 px) of the centre on both axes, the handler sets `targetAngle` and switches the state to `SPIN`. It then takes `renderer.host`, casts `host.fragment` to `RouletteGameFragment` and posts a `HostTask` and a `HostIndexAction` with `runOnUiThread`. The state constant is written as `RouletteGLRenderer$State` while the field's type is `RouletteRenderer`. The names do not line up, and the spin logic is tied to one fragment class.

I'll have the constructor take a context and the renderer's event listener. It will create the `RouletteGLRenderer` itself, so the field is never null when a touch arrives. The EGL setup happens in the constructor too: client version 2, an 8-8-8-8 config with a 16-bit depth buffer and no stencil, an `RGBA_8888` surface format, and a preserved context on pause. `setRenderer` has to come last, because `GLSurfaceView` accepts those settings only before the renderer is set. I'll put a comment there so nobody reorders the calls.

Touch events already arrive on the UI thread, so the handler can call `listener.hideText()` and then `listener.setSignId(sign)` directly. Bouncing through `runOnUiThread` buys nothing, and the fragment cast goes away. The end-of-spin `showResultButton` notice comes from the GL thread, so the host's implementation probably has to post that one to the UI thread itself. I'll check that. The state references become the nested `RouletteGLRenderer.State`. The renderer class itself changes alongside: it gains the listener interface and the state enum, and drops the `UiBridge` field.

Dropping the `AttributeSet` constructor means the view can no longer be inflated from XML. Any layout that declares it has to go, and the hosting fragment must construct it in code and implement the listener. Tests should pin down four things. A centre tap in `START` moves the state to `SPIN` and calls `hideText` before `setSignId`, with the chosen sign. A tap 110 px or more off-centre on either axis does nothing. A tap while already in `SPIN` does nothing. `targetAngle` stays in the 690 to 1049 degree range that the comment describes.